The emotion screens, and several other IM activities, still look up layouts, strings and view ids through the `ResourceIds` holder and post UI work through `MainHandler`. The rest of the module has moved to the generated `com.alibaba.android.rimet.R` class and to `MainHandler2`. Keeping both styles makes resource references inconsistent, hides unused or renamed resources from tooling, and leaves the helper classes on their old variants. `EmotionMineActivity` should use the standard `R` references and the current main-thread handler, with identical behaviour: the same layouts, titles, header/footer wiring, menu item and refresh timing.

Today `EmotionMineActivity.onCreate` inflates `emotion_mine` and sets the action-bar title through `ResourceIds.Layouts` and `ResourceIds.StringIds`. It inflates the header and footer layouts and finds their child views through `ResourceIds.Ids`. The options menu title for the sort item comes from `ResourceIds.StringIds.dt_im_emotion_sort`. Every download and package listener callback posts an `adapter.refreshPackage(packageId)` runnable through `MainHandler.getInstance()`. Functionally this works. The problem is that it goes through an indirection layer that the neighbouring activities are dropping in the same sweep: `EmotionDownloadRecordActivity`, `EmotionStoreActivity` and `GroupConversationActivity` all switch to `com.alibaba.android.rimet.R` and `MainHandler2`.

The resource names carry over one to one. `Layouts.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x` and `Ids.x` becomes `R.id.x`. I keep every name exactly as it is: `emotion_mine`, `dt_emotion_my`, `layout_emotion_mine_header`, `tv_emotion_mine_header`, `layout_emotion_mine_footer`, `container_mine_favorite`, `container_download_record`, `list_emotion_packages` and `dt_im_emotion_sort`. Those names have to exist in the generated `R`, so compilation itself confirms the mapping. I could leave `ResourceIds` in place as a thin alias, but that would keep two ways of referencing the same thing. The other activities are moving off it, so this file should as well.

For the handler, I replace each `MainHandler.getInstance().post(...)` in `onDownloadStart`, `onDownloadProgress`, `onDownloadFailed`, `onDownloadSuccess` and `onPackageRemoved` with `MainHandler2.getInstance().post(...)`. I assume `MainHandler2` also posts to the main looper, since the store activity is switching to it in the same sweep for the same kind of row refresh. Still, I should check that its `getInstance` and `post` have the same semantics before trusting that. The runnable bodies stay unchanged. I only touch the posting path in the hunks I am editing, and any other uses in the file need a look so that no stray `MainHandler` import is left behind.

Ordering matters in `onCreate`. The header and footer are added before `setAdapter` because older Android versions reject `addHeaderView` after an adapter is set. I change only the resource arguments, so that order stays intact. The sort menu item keeps id 1, which `onOptionsItemSelected` handles, and keeps `SHOW_AS_ACTION_ALWAYS`. It is still offered only when there are two or more packages. None of that logic is touched.

Within this file, I update the import block to drop `unnamed.MainHandler` and `unnamed.ResourceIds` and add `unnamed.MainHandler2` and `com.alibaba.android.rimet.R`. `StickerPackageManager` stays as it is. Once all callers have moved, `ResourceIds` and `MainHandler` may become unused. Whether to delete them needs a project-wide search, since other files not in this sweep may still depend on them.

A test should pin down that the activity still inflates without a missing-resource crash and shows the "my emotions" title. The list should have its header and footer attached, and finding `container_mine_favorite` and `container_download_record` in the footer should return non-null views. The sort menu item should appear with the expected title when at least two packages exist. A download progress or success callback fired from a background thread should still result in `refreshPackage` running on the main thread.